When the main screen is recreated for a configuration change such as a rotation, work tied to the old screen's view model through bindToLifecycle keeps running. The old activity is destroyed, but it is not finishing, so those subscriptions never complete. Meanwhile the recreated activity gets a fresh view model, so the old work is orphaned and leaks. Work bound to a view model should end whenever its activity is destroyed, rotation included, and the recreated home screen should still show its content.

Today bindToLifecycle in ActivityViewModel takes until the view emits DESTROY, but only when that view is not a BaseActivity or the BaseActivity is finishing. It pairs each view with its lifecycle events to do that check. That rule treats a view model as outliving a rotation. It does not: the recreated activity builds a new view model, so a non-finishing DESTROY also ends the old one's life, and its bound work must stop. The fix is to complete on any DESTROY from the current view. That makes the Pair import unneeded. I keep the current view with switchMap, not tied to the first one, so a view that is detached and reattached still counts.

To pin this down I need a way to recreate the top activity from the test driver, so AppDriver gets a method that does it. The test binds a never-ending Observable to the main screen's view model. It visits login and comes back first, so the pause/resume cycle happens before the recreation. Then it recreates the screen, asserts the subscriber completed, and checks that a known entry from the home list still appears.